IptvFragmentProvider implements an unclear interface, ce.c_2, and takes its dependencies through another unclear type, we.a_2. That does not match the standard Dagger factory and javax.inject provider types that the DI component is moving to. It should use those standard types so the graph wires together consistently and readers can tell what it is.

Today IptvFragmentProvider implements ce.c_2. It holds three we.a_2 fields, one each for LoginUseCase, AppExceptionFactory and CreateRequestUseCase. Its constructor takes the create-request provider first and assigns it to repositoryProvider, then the login provider and the exception-factory provider. The component is switching its imports to javax.inject.Provider, dagger.internal.Factory and friends, and the sibling use-case factories are making the same swap. If this class stays on the old types, it won't fit the component that builds it. The smallest consistent fix is to retype the interface, the fields and the constructor parameters, and to leave the argument order and assignments exactly as they are. The Javadoc says the order differs from the field order, so reordering now would silently break callers.

The get body likely needs a check that it still calls .get() on each provider the same way. The component's construction site also needs a look to confirm it passes javax.inject.Provider instances in the create-request, login, exception-factory order. A test should build the factory from three fixed providers and check that each field holds the provider passed in its slot.